The map dialog tests and the route tests each carry their own copy of the same loop that runs the app and waits for a 30-byte frame with a given code to reach the fake drone. Keep a single shared version so both stay in step and future tests can reuse it.

Right now MapDialogTest.frame(code, ms) runs the app in 20 ms steps until the deadline. After each step it drains the drone socket until that socket times out, and it returns the first packet that is 30 bytes long with the code at byte 5, or null if none arrives. RouteTest.frame(code) has the same body with a fixed 4000 ms and a fail("no frame " + code) at the end. The two differ only in the timeout and in what happens on a miss.

I'll move the loop into AppTest as a protected helper that takes the socket, the code and the time limit and returns null on timeout. AppTest then needs the DatagramPacket, SocketTimeoutException and Arrays imports. Keeping the miss policy with each caller means MapDialogTest still returns null and RouteTest still fails, so neither test's behaviour shifts. I pass the socket in rather than reading a field, because each subclass owns its own drone. The helper depends on that socket having a short receive timeout, or the inner loop never exits; I'll note that in the doc comment. The existing tests should pass unchanged.